The view holders and activities still cast every result of findViewById to its widget type, and some adapters also cast list elements that are already typed. Static analysis flags these casts as redundant, and they clutter the code. Remove them without changing behaviour.

In ItemExerciseMistakeListAdapter's ViewHolder, each field is assigned with an explicit cast: RelativeLayout for headRl, ImageView for headImg and headAddImg, LinearLayout for rightLl and wrongLl. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern runs through other adapters and activities such as RoleHeadListAdapter, ItemTeacherListAdapter, CreateDocActivity and UserDetailActivity. I will treat them all as one cleanup. In ItemListenLookSayListAdapter I will also drop the ListenLookBean casts on getListenLookBeanList().get(0) and remove the import that becomes unused.

Inference only works if the project compiles against SDK 26 or later. That probably holds, but it needs a check. Plain assignment to a typed field is fine. A call chained directly on findViewById, with no cast, would fail to infer, so I keep those casts wherever they occur. At runtime nothing changes, because a wrong type still throws ClassCastException at the assignment. The build compiling and the existing screens behaving as before are enough to confirm the change.